Several source and test files still import Gson parsing classes and raw java.net HTTP helpers, such as HttpURLConnection, URL, OutputStream and StandardCharsets, that nothing uses any more. The unused imports add noise, trigger lint warnings and hide real dependencies. They should go, with behaviour unchanged.

This activity imports JsonObject, JsonParser, OutputStream, HttpURLConnection, URL and StandardCharsets. Those look left over from direct HTTP calls and manual JSON handling that the class probably no longer makes. Its remaining file-related imports, File and FileOutputStream, along with List and TimeUnit, stay. Several test classes carry the same leftovers: the java.net and charset imports, plus ConnectivityManager, JsonParser and ShadowNetwork in some of them. These are probably remnants of earlier network stubbing, and the ApiServer stub remains imported in those tests.

I'm only deleting unused imports, not reworking any logic. Before each deletion I'll check that the file has no remaining fully qualified or same-named reference, so the build doesn't break. Other files with the same leftovers still need a look. No new test is needed. The existing unit and Robolectric suites only need to compile and pass unchanged, which confirms the imports really were dead.